Creating a guild doesn't take effect in the player's live state. The new guild id and the Coin or Gold cost are written to the wrong store. After creating a guild, the client should show the player in that guild and charge the fee against their current balance.

When the server answers a guild creation, GuildCreateAction.process writes the returned GuildId into configLoader.settings. Depending on payType (1 for Coin, 2 for Gold), it also subtracts guildConfig.spAtk or guildConfig.userExist from a balance read from settings. Some other guild actions, such as GuildDevoteAction and GuildPresentEpAction, already read and write the player's values through configLoader.activeState. So I expect the rest of the client reads GuildId, Coin and Gold from activeState, and the creation result never reaches it. The fix is to point every get and set here at activeState. That matches the devote action rather than keeping a second copy in settings. GuildApplyAction and GuildAgreeInviteAction have the same settings write for GuildId and need the same switch. Any other payType leaves the balances untouched, as before.

A test should create a guild from the city paying Coin, then Gold. It should check that activeState holds the new GuildId and that the balance drops by exactly the configured cost.